The onboarding navigation key for imported transaction sources calls its source parameter `importedTransactionSourceName`. That is long and says the same thing as the key's name. Other code refers to the source as a provider. The parameter should be renamed so call sites read consistently, and the upsell screen should keep working the same way.

ImportedTransactionUpsellFragment pushes ImportedTransactionSourceOnboardingNavigationKey from two taps, "start importing" and "how it works". Both pass the hard-coded string "plaid" as importedTransactionSourceName and forward launchAccountDetailsAfterConnection from the current navigation key. The parameter is being renamed to `provider` on the key itself, probably in its own file. Because the calls use named arguments, the old name stops compiling here, so both pushes have to switch to provider = "plaid". The value and the forwarded flag stay as they are.

I'm keeping this a pure rename. Adding an enum or changing the "plaid" literal would make the change larger and possibly alter behaviour. I still need to look for other places that build this key or read the old property, such as the onboarding fragment and any tests. If the key is serialized or parcelled, I should check that renaming the field doesn't break restoring saved navigation state. A test should check that both taps push a key with provider "plaid" and carry the launchAccountDetailsAfterConnection value through.